The splash screen does not line up with the classes it depends on. It calls things by names those classes don't provide under those names, or provides under unclear single-letter names. This covers the Facebook setup calls, the API client and service used to fetch app settings, the settings manager, the local storage helper and the deep link payload fields. The splash screen should build against the real APIs and keep behaving exactly as it does now: same settings check, same server-message rule and same deep link routing. Without this, the app's entry point cannot start.

The splash activity sets a theme, configures the Facebook web dialog theme and app id, and then loads app settings. It stores the settings only when `statusCode` is 1. It shows the server message when the message is blocking, or when its URL is non-empty and differs, ignoring case, from the last one opened. Deep link intents are routed by a payload's type, sub-type and id. The logic is sound. What's wrong is that many of the names it calls don't match the collaborators it talks to.

On the Facebook side, `WebDialog.a` and `FacebookSdk.a` are unclear single-letter calls. The SDK's public entry points for this are `WebDialog.setWebDialogTheme` and `FacebookSdk.setApplicationId`, so I switch to those. For the settings request, the code reaches the API through `TooGoodToGoApi.getInstance().getAppService()`. `LoginService` already goes through `TooGoodToGoApi.getDefault().getUserDataService()`, so I use the same accessor and service here. I still need to check that `getAppSettings` on that service takes the same arguments in the same order: the platform string, the OS release and the version string.

The storage and settings calls get the same treatment. `AppSettingsManager.setAppSettings` becomes `setSettings`. On `LibFile`, `getLastOpenMessageUrl` becomes `getLastSeenServerMessageUrl`, `setOpenMessageBlocking` becomes `setBlockApp`, and `saveFilter` becomes `setStoreFilter`. I am renaming call sites only. The conditions around them stay exactly as they are: the `statusCode == 1` gate, the `isBlocking` expression, the empty check and the case-insensitive comparison. I also want to confirm that `setStoreFilter` still keys the filter by user id, as `saveFilter` did, so saved filters keep landing where the home screen reads them.

The deep link payload is read through `type`, `subType` and `id`. The fields the payload actually carries are probably `action`, `view` and `targetId`, which is how the routing should read. `action` drives the switch and the null fallback to the main screen. `view` decides between the map and the list for "stores" and the filtered case. It also picks the notifications or email screen under "settings", still compared with `equalsIgnoreCase` there. `targetId` feeds the store, receipt and rate destinations. The case labels stay as they are, such as "storesfavorites", "storesdetails", "receiptsdetails" and "receiptsrate". I considered keeping the old field names by adding aliases on the payload. I decided against it because two names for one value invites drift, and whatever fills the payload from the incoming link needs to agree with the real field names anyway.

This isn't isolated. Other screens are being brought onto the same names at the same time. `FragmentRestaurants` and `ActivityRedeem` are moving to `EventBus.getDefault().register`, `ButterKnife.bind` and explicit `@BindView` ids. `LoginService` is moving to `refreshTokens` and `updateFirebaseInstanceId`. Those are handled in their own files. From this file, I still need to check that whatever creates the `DeeplinkPayload` fills `action`, `view` and `targetId`, and that nothing else still calls the old `LibFile` or `AppSettingsManager` names.

Tests should pin down behaviour rather than names. A settings response with `statusCode` 1 is stored, and any other status skips both storage and the server message. The server message opens when the message is blocking, and when the URL differs from the last one seen. It stays closed when the URL matches that last one with different casing. The blocking flag is persisted before the message activity starts. For deep links, a missing payload or missing action goes to main. "stores" with view "map" opens the map. A filter is saved under the current user id before navigation. "storesdetails" with an empty target falls back to main. Settings views "notifications" and "email" match regardless of case.